The zero-send sharing screen still calls the old sharing helper to get the device's local IP address and to build the QR code of the share link. It should use the project's network helper, so the screen keeps showing the address and QR code wherever that helper now lives.

Today the address routine, access$400, asks ShareUtils.getLocalIpAddress for the device IP. If the result is non-null, it fills the address and device-name views and renders a QR code for "http://" plus the url through ShareUtils.createQrCode. When sizing gives nothing usable it falls back to 200, and on WriterException it hides the QR image. The helper work is probably being moved into NetworkUtils, where the IP lookup is called getLocalIp and createQrCode keeps its name and arguments. So this screen needs only its import and two call sites pointed at the new class. I will leave the null-address check, the 200 fallback and the GONE-on-failure path as they are. Keeping a forwarding shim in ShareUtils would just leave two homes for the same logic.

I still need to check whether other callers of ShareUtils exist, since they would need the same switch. A Robolectric test should start the activity and check that the source text reads "Share Demo over Wi-Fi" and the status shows the hotspot-failed string. It should also confirm that the QR image, when shown, decodes back to the http link.